Clicking a group header in the guide-matter list casts each child item to YyGuideMatterChildItemEntity even though the item's type should already be known. The same redundant casts appear in the guidance home activity. Remove them so the compiler checks these types and the code reads cleanly, with click behaviour unchanged.

The adapter's click handler has two branches, one that collapses the group and one that expands it with expand(pos). Each branch loops over lv0.getSubItems() and casts every entry to YyGuideMatterChildItemEntity before checking isSelect(). When it finds a selected child, it reports getGourpPosition() and getChildPosition() to onClickListener. The expand branch also logs through AppLogger.warn. The cast is only there because the sub-item list is not seen as typed. If the group entity is declared with the child entity as its type parameter, which I need to confirm, the cast adds nothing and hides mistakes that the compiler could catch. I'd rather rely on that generic type than keep casts or suppress warnings.

I keep the loops, the null checks, the selection test and the log call exactly as they are, so nothing changes at runtime. YyGuidanceHomeActivity gets the same cleanup. Its casts on subitems, adapter data and httpService depend on BaseActivity<ApiServices> and the adapters being typed, and that still needs a look. The first check is that it compiles. Beyond that, expanding or collapsing a group should still report the selected child's group and child positions, and nothing should be reported when no child is selected.